The click handler for a search-result disk names its state fields `hasDocIdFlag` and `loadingLinksFlag`. They don't describe what the fields do. One opens the doc dialog and the other opens the links dialog, and the caller passes them in that order. The callers carry their own unrelated names, such as query text or search dialog, so it is hard to follow which state drives which dialog. The names should say plainly what each state controls, with no change in behaviour.

Right now `DiskClickAction` holds five things: the disk, a doc id state, two boolean states and a links state. On click it reads the disk's doc id. If the id is non-empty, it stores the id and sets the first boolean to true. Otherwise it sets the second boolean to true and then assigns the links built from `disk.getLink()`. Setting the flag before the links means both change in the same frame. The names `hasDocIdFlag` and `loadingLinksFlag` suggest a stored fact and a loading spinner. In practice these flags open the doc dialog and the links dialog. `DiskItemsContent` makes it worse by calling the same states `queryText`, `showSearchDialog`, `showResultList` and `resultList`.

I'm only renaming, to `showDocDialog` and `showLinksDialog`, and keeping the constructor's parameter order. That way the caller's positional arguments still line up and the logic stays the same. The flag-before-links ordering and its comment stay as they are. The fields are public, so anything reading them by name has to be updated. `DiskItemsContent` gets the matching names (`docIdState`, `showDocDialog`, `showLinksDialog`, `linksState`), and `TagItemContent` gets `docIdState` and `showDocDialog` where it builds its click action. Other screens probably have similar mislabelled fields, and those are worth a look in the same pass. A test should check two cases. A disk with a non-empty doc id sets only the doc id and the doc dialog flag. A disk with an empty doc id sets the links dialog flag and the links list.